A multi-section item whose file URL is set but whose converted attachment list is empty crashes during binding, because it reads the first file unconditionally. The bind should survive that case. Also, the image's card container stays hidden on a recycled holder, so the image never appears.

In ItemMultiSectionViewHolder, when fileUrl is non-empty, I convert sectionItem.attachments with ToGeekFileConverter and read files[0].type to decide whether videoIcon shows. A non-empty fileUrl says nothing about whether the converted list has entries. If attachments is empty, or the converter drops everything, that index throws. I'll use firstOrNull()?.type. The when already sends anything other than VIDEO or YOUTUBE to else, so a null type just hides the icon and needs no new branch. I prefer this to wrapping the block in an isEmpty check because the image should still show. The click listener captures files, so it probably needs a look to make sure it copes with an empty list when the gallery opens.

The branch sets multiSectionIv visible but never multiSectionImageCv. Its container probably gets hidden elsewhere, maybe in the no-file path, so a recycled holder keeps it hidden. I'll set it visible next to the image. Tests should cover binding with a fileUrl and empty attachments: no crash, icon hidden. They should also cover a holder that was hidden and then rebound with a file: the card and the image both show.